Several names in the home and connection helpers mislead readers. In shouldShowAppReviewView the locals are called defValue1 and secondCheck. The activity launcher is called launchMainActivity. ConnectManager's filter that drops recently used profiles is called newProfile, and its tag argument is called string. I'd like names that say what each one does, with no change in behaviour.

Right now shouldShowAppReviewView reads ReviewCardSwitch.INSTANCE.isEnabled() into defValue1 and RepeatConnectReviewSwitch.isEnabled() into secondCheck. It reads both before checking either, and it returns true if the first is true, otherwise the second. I keep that order and logic and only name the locals after the switches: reviewCardEnabled and repeatConnectReview.

I rename launchMainActivity to launchHomeActivity. That means updating callers, and RegionsActivity's server-group click listener is one of them. I still need to search the rest of the project for other call sites.

In ConnectManager, the filter shares its name with the newProfile local in connectOrReloadVpn, which is confusing. I rename it dropRecentProfiles and its parameter to tag, including its use in the TextUtils.equals comparison. The null handling and the empty-list fallback stay the same.

No behaviour changes, so a build that compiles is the main check. Any existing tests should keep the review-switch precedence and the recent-profile filtering exactly as they are.